The generated Glide request manager subclass overrides methods and reads fields whose names (byte_, try_, do_, if_) are unclear and probably no longer match the RequestManager API we build against. That means its overrides likely no longer line up with the base class, and readers cannot tell what the methods do. The class should work with Glide's real API under its usual names. Typed bitmap and drawable requests should still come back as the typed request class, and plain request options should still be turned into our options type.

Today this subclass overrides byte_() and try_(), which return drawableRequest() and bitmapRequest(). Those helpers call super.byte_() and super.try_() and cast the result to GlideRequest<Drawable> or GlideRequest<Bitmap>. createRequest builds a GlideRequest from the fields do_ and if_. The protected do_(RequestOptions) passes GlideOptions through unchanged and copies any plain options into a new GlideOptions with withApply instead of casting. The logic is fine. The names are the problem: they say nothing, and they probably no longer match what RequestManager declares, so the @Override annotations would fail.

I'll rename everything to the real API. byte_ becomes asDrawable, try_ becomes asBitmap, and do_ becomes setRequestOptions. The fields become glide and context, and the @see javadoc is updated to match. Keeping the old names as aliases next to the new ones would leave two ways in and confuse callers. Glide's core calls the real names, so those must be the overrides. The helpers must keep calling super, not this. If asDrawable reached drawableRequest and that called this.asDrawable(), it would recurse forever. The argument order glide, this, resourceClass, context still needs a look against the GlideRequest constructor.

The same renaming has to reach GlideRequest, GlideOptions and their callers, such as the updater code. A test should check that asBitmap and asDrawable return GlideRequest instances without overflowing the stack. It should also check that passing plain RequestOptions through setRequestOptions ends up as GlideOptions that keep the earlier settings, and that a GlideOptions passed in is not copied again.